The system-event subscription code has misspelled local and parameter names: "subscibedEvents" and "sytemEventListener". In the unsubscribe path, a variable named for subscribed events holds the list read from "unsubscribedEvents", which misleads readers about what it contains. These names should be spelled correctly and say what they hold, with behaviour left exactly as it is.

In the handler, the subscribe branch reads the "subscribedEvents" list from the message bundle into a local named subscibedEvents. It logs each entry and passes the list to mSystemEventThread.subscribe. The unsubscribe branch reads a different key, "unsubscribedEvents", but stores it in a local with the same misspelled subscribe-style name before calling mSystemEventThread.unsubscribe. In the manager, removeSystemEventListener takes its list as a parameter also called subscibedEvents, even though it holds events to remove. The loop variable over mListenerDetails is spelled sytemEventListener. None of this is a bug in behaviour, but it invites exactly the confusion the comment about the different keys warns about.

I will rename the subscribe local to subscribedEvents, and the unsubscribe local and the manager parameter to unsubscribedEvents. I will also rename the loop variable to systemEventListener. These are purely local names, so no callers, bundle keys or method signatures change. The "subscribedEvents" and "unsubscribedEvents" string keys stay exactly as they are, since senders depend on them. The first-match break, the null skip, removeAll and dropping a listener once it has no events left all stay untouched. No new test is needed, but existing subscribe/unsubscribe tests should still pass unchanged.